Several board effects misbehave. The stone 1 totem and the block-clearing totem effects ignore the right-hand columns and bottom row of the 8×8 board, so stones there are never cleared. The random strikes at the stone 0 totem's higher levels can land on the border, where the five-cell cross runs off the board. The lightning state ends before its bolts have played, so strikes seem to come from nowhere. The shake finish can repeat, and the "no totem active" state is not distinct from totem 0 at startup. Every effect should cover the whole board and play out as intended.

Each totem case scans the board for targets with nested loops whose outer bound is 6 and inner bound is 7. Levels 1 to 3 look for stoneTypes equal to 7, and the later cases look for bonusGrid entries whose absolute value is 100 after placeRandomBlocks. The board is 8 by 8, and the shake code's own loops already run to 8 on both axes. So columns 6 and 7 and row 7 are never checked. A stone 7 at [6][2], [7][0] or [3][7] survives a totem that should clear every one. I'll set every one of these loops to 8 by 8. I'd rather not pull in a shared size constant, because nothing nearby uses one.

The stone 0 totem cases pick random cells with nextRandom(8) on both axes and pass them to triggerBonus(…, 1), then markCellForClear and zero bonusGrid at that cell. Type 1 probably clears a cross of five cells. A centre on column or row 0 or 7 would push the arms past the edge, either indexing out of bounds or silently losing cells. Changing the picks to nextRandom(6) + 1 keeps the centre in 1 to 6, so the whole cross fits, and the arms can still reach the edge cells. I could clamp inside triggerBonus instead, but that would change every other caller. Fixing the pick is narrower.

The lightning state checks stateTimer >= 20, and then if the lightning is not finished it stops it and sets state to 1. That is backwards. It cuts the bolts short as soon as the timer passes, and if they are already finished it stays stuck waiting. The condition should call stop and move to state 1 only once isFinished() reports true. Then the bolts are visible for their full run before the strike lands, and I should confirm the state can't hang if the lightning never starts.

Once shakeTimer reaches 25, the block that follows loops over all 64 cells, but the timer is never reset there. So on every later pass the same block fires again. Resetting shakeTimer to 0 on entry makes it run once per shake. I still need to check whether the timer is reset elsewhere, in case this introduces a double reset, although a second assignment of 0 would be harmless.

activeTotem defaults to 0, which probably is a valid totem index, so at startup the board looks as if totem 0 were active. Starting it at -1 makes "none" distinct. I have to look at every reader of activeTotem so that none indexes an array with -1. Separately, the menu's bottom-right frame corner uses the width where it needs the height for its source y. That is a separate one-word fix in the other screen.

For tests, I'd activate totem 11 repeatedly with totemLevels[9] at levels 3 and 4. That exercises the random crosses many times and should not throw or clear off-board. Then I'd lay out a board with stone 7 at [2][3], [6][2], [7][0] and [3][7], set totemLevels[10] to 1 and activate totem 12. Exactly four cells should get clear timers, and all four should be those cells. The existing cascade test should also assert that the strike lands at least 300 ms after it starts, which pins down that the lightning now plays before it stops.